When the dashboard is resumed again while a day's Google Fit steps are still being posted, the same day can be posted a second time, which inflates the user's challenge distance. Each outstanding day should be posted exactly once, no matter how often the dashboard resumes while a post is in flight.

In ChallengeActivityFragment, postGoogleFitStepsIfOutstanding skips posting when currentGoogleFitDataDay is set, and that field holds the day whose request is in flight. But it is an instance field, and each dashboard resume creates a new feed. A fresh fragment sees null, finds the same day still with totalStepsUnposted above zero, and posts it again. The current test misses this because it reopens only once, while "/distance" is waiting. I'll make the field static so every feed sees the post in flight. When a post is in flight I'll return false instead of true: the new feed has no post of its own, so it shouldn't act as if it does. The earlier feed carries its chain on, or a later resume picks up whatever is left. I still need to check how callers use that return value.

A static field outlives the activity, and a request cancelled at a test's end never clears it. So the Host test reset has to forget it alongside DatabaseHelper and VolleySingleton, or later tests would find nothing posted. The test should insert one day of 3000 steps just after the last Fit date, reopen the dashboard, and hold the backend until "/challenges/7/distance" is waiting. Then it reopens once more, and once the request is answered it checks that the synced values are exactly 3000, posted once.